The options loader for the unit pickers still routes the language picker through an unclear `com.facebook.p_2` helper to find the current language setting. It also implements `Function2` as a raw type. Picker loading should resolve the selected language through `ConfigHolder` itself and declare its function type explicitly, so the loader reads correctly and matches the rest of the coroutine code.

In the language case (case 23) of `SettingsOptionsLoader`, the code reads `ConfigHolder.Companion` but stores it as a `com.facebook.p_2`. It then gets the selected `ConfigHolder` from `LocaleUtils.getLanguage2()` through a static `com.facebook.p_2.z(...)`. That name says nothing about what it does and ties the settings screen to an unrelated package. I plan to type the companion as `ConfigHolder.Companion` and resolve the selection with `ConfigHolder.fromCode(language2)`. I keep the `companion.getClass()` null check so the flow stays the same. The filtered list is still built from `ConfigHolder.ENTRIES`. I still need to confirm that `fromCode` exists on `ConfigHolder` and handles an unknown code the way `z` did, probably by falling back to a default rather than returning null.

I also give the class header explicit `Function2<Object, Object, Object>` generics, in line with the other coroutine classes that now use the `kotlin.coroutines` and `kotlinx.coroutines` types. A test should check that an unknown language code still produces a selected entry, and that the language picker's options and selection match what it showed before.